Across several message classes, the code that merges a new sub-message into an existing one rebuilds the existing value through the static factory of its declared type, for example `Section.newBuilder(jobDescription_)` or `Catalog2.Article.newBuilder(position_)`. This pattern appears in the merge helpers and in the parsing paths that handle a field occurring more than once.

Each site repeats a type name the field already knows, and it drifts from the instance-based idiom used elsewhere. I want every such site to derive the builder from the existing value itself. Merge results, including repeated fields on the wire, must stay exactly the same.

Each singular message field in these classes is merged in two places. The first is a private helper such as `mergeDefault`, `mergePosition` or `mergeSettings`. It checks that the current value is non-null and is not the type's default instance. If both hold, it merges the incoming value into a copy of the current one and stores the `buildPartial()` result. Otherwise it simply adopts the incoming value. The second is the parsing loop. When a tag for that field arrives (34 and 42 for the profile entries; 10, 18, 26 and 34 for the article, section, organization and payload), it reads the message and, if a value is already present, merges the parsed one into it. That follows the rule that a repeated occurrence is merged into what came before. Both places build the builder as `Type.newBuilder(current)`.

The behaviour is correct. The problem is that every site restates the field's type name as a static qualifier, and some of those names are long or qualified, such as `Envelope2.Payload` and `Catalog2.Article`. A site written as `X.newBuilder(field_)` only compiles because X matches the field's type, so the qualifier is redundant. It is also one more thing to keep aligned whenever a type is renamed or moved. Calling `toBuilder()` on the current value says the same thing directly: start from this message and merge more into it. It needs no type name.

I am choosing the instance method over other options the code suggests. Keeping `newBuilder` and only shortening imports would still leave the type written at each site. Moving the merge into a shared generic helper would add indirection for a one-line operation. As far as I know, `toBuilder()` on a message yields a builder pre-filled with that message's contents, the same starting state `newBuilder(prototype)` gives. The subsequent `mergeFrom(value).buildPartial()` therefore produces the same message. I still want to confirm that the message base class these types use implements `toBuilder()` that way and not as an empty builder.

For edge cases, null must never reach `toBuilder()`. In the helpers, the existing guard checks for null before the call. In the parsing branches, the ternary returns `parsed` when the field is null, so the instance method only runs on a non-null value. The parse path does not exclude the default instance the way the helpers do. Calling `toBuilder()` on a default instance should just give an empty builder, which matches the old `newBuilder(defaultInstance)` result. `buildPartial()` stays, so missing required fields are still tolerated exactly as before.

The same idiom appears in the other message classes, so they should change in the same pass for consistency. In `Catalog2` these are `eventTime_` (a `Timestamp`), `projectLabel_`, `updatedAt_` and `author_`, and in `MobileLogin` it is `userProfile_`. `updatedAt_` is declared with a type named `gd`, whose meaning is unclear. The instance form conveniently avoids repeating that name. I will search for any remaining `newBuilder(` calls that take an existing field as the prototype.

A test should pin down the merge semantics rather than the syntax. Parsing bytes that contain the same sub-message field twice, with different subfields set in each occurrence, should yield a field holding the union, with later scalar values winning. Calling a merge helper on a field that already holds a non-default value should combine both. Calling it when the field is unset or holds the default instance should store the incoming value as is. A serialize/parse round trip of fully populated messages should still compare equal.